The SharedPreferences helper's integer reader has an unclear name, getInt2. It looks like a second variant of some other getInt, but no such sibling exists, and it sits oddly next to putInt and putLong. The reader should simply be called getInt, matching its writer, so that call sites are clear and nobody goes looking for a "first" version. Stored values and behaviour must stay the same.

In SpUtils, getInt2(key, defVal) opens the "mysp" preferences and returns sp.getInt(key, defVal). The trailing 2 is unclear: there is no other int reader beside it, and the writers are named putInt and putLong. It probably deserves a plain name. Renaming the method to getInt changes only the identifier. The preferences file, the key, the default handling and the return value stay as they are, so counters such as completeCount, LAST_PIC_SENT_OUT_COUNT, new_ui_first_day_click_count and the reward video count keep reading the same stored data. I am renaming rather than adding a getInt wrapper next to getInt2, because two names for one read would keep the confusion alive.

Since this is a rename, every caller has to move in the same pass or the build breaks. That covers the two sites in EventLogger, plus AppConfig, TipsManager, AdStack, NewTagUpgradeHelper, PictureStats and CategoryMainFragment. I still need to search the whole project, including any reflection or string-based lookups, for leftover references to getInt2. Defaults such as -1 for last_order_tips_index must come through unchanged. No test should detect a change in behaviour. A simple check is to write a value with putInt and read it back with getInt, and to read a missing key and confirm the default is returned.